In the pay-with-points screen, whether a ticket or concession is marked to be paid with points can disagree with that item's actual state. When it does, the points total, the re-evaluation of other items against the remaining balance, and the submit analytics all read the wrong value. The marking should always reflect the item's current state, so totals, enablement and tracking stay consistent.

Today the view model reads `isToBePaidWithPoints` as a plain property in four places. `calculateTotalPointsForTickets` filters tickets on it before folding `loyaltyPointsCost` from 0.0. The status refresh skips already-marked concessions and tickets so the balance they use cannot disable them. `trackPayWithPointsSubmit` counts marked concessions. If that flag is a stored value that is set separately from the item's real selection or status, it can drift, and every one of these uses inherits the error. I want the item classes to compute it on demand from their current state, so it becomes a function call, `isToBePaidWithPoints()`.

I am changing the source of truth in the item types instead of syncing the field more carefully here. Sync logic would have to be repeated wherever items change state. Doing it in the item classes means these call sites only need the call syntax. I still need to check other readers of the flag elsewhere. Tests should check that the points total is 0.0 when nothing is marked, that marked items are not re-evaluated against the reduced balance, and that the submit event counts only marked concessions.